Posting the account-switch event is inconsistent across the account code. Different posters use different bus entry points, import paths and event class names, so the code does not agree on one API. Every poster should post SwitchAccountEvent on the "SwitchAccountEvent" channel through the same bus API. Subscribers then receive one consistent event type.

LastAccountSwitchEventPoster imports SwitchAccountEvent from an events package and EventBus from an eventbus package. It posts through a type-parameterised EventBus.get<SwitchAccountEvent>("SwitchAccountEvent"). Other posters in the account flow use bus.EventBus and event.SwitchAccountEvent but call it through channel, getChannel or with. Some still construct AccountSwitchEvent, and one uses an EventChannel type. I am settling on bus.EventBus with a plain get(name) and event.SwitchAccountEvent everywhere, so this poster changes its two imports and drops the explicit type argument.

I am keeping the type argument off rather than pushing it onto every caller, because some other posters already call get without one. Whether the untyped get still compiles and delivers to typed subscribers needs a look at the bus implementation. The channel name stays "SwitchAccountEvent" and the payload stays lastAccountView. Sibling posters such as AccountViewSwitchEventPoster and HasNextAccountSwitchEventPoster need the same edit. A test should check that invoking the poster delivers a SwitchAccountEvent carrying lastAccountView to a subscriber on that channel.